The test harness that replays a recorded WAV clip only feeds it to the first recording. When a script goes on to use the home-screen widget, whose service records again after the MAIN tab has, the second recording gets a source already read to its end and hears nothing. Every recording in a scenario should hear the clip from its start, so that widget flows can be tested.

Today `listen` installs one anonymous `AudioRecordSource` through `ShadowAudioRecord.setSource`. Its `pos` field starts at 44, skipping the WAV header, and moves forward as bytes are read. Every `AudioRecord` shares that one object. The MAIN tab's recording leaves `pos` at the end of the clip, so the widget service's recording, now driven by the new `widget` steps, starts from the end and gets nothing.

I could reset `pos` by hand between steps, but the test has no clean point to do that. Instead I switch to `setSourceProvider`, which hands the shadow a source for each recorder. I keep the sources in an `IdentityHashMap` keyed by the `AudioRecord` and build them with `computeIfAbsent`, so each recorder gets its own cursor starting at 44. Identity keys matter here: the same recorder must keep its position across reads, and two different recorders must never share one. `AudioRecord` equality is probably identity anyway, but identity keys leave no doubt. A test should check that the widget's recognition gets the same track as the MAIN tab's. I also still need to confirm that the provider API exists in the Robolectric version the project uses.